The invoice callbacks class has a private helper whose name collides with Kotlin's standard `run` scope function. At each call site it looks like the work runs right there on the caller's thread, when it is actually launched on the editor's scope off the main thread. The helper should have a name that says it launches a background job, with no change in behaviour.

Today `InvoiceActions` defines a private `run(block: suspend () -> Unit)` that launches the block on `viewModel.viewModelScope` with `Dispatchers.IO`. `onIncreaseInvoiceItem`, `onDecreaseInvoice` and `onItemValueChange` all go through it. Because a member function takes precedence over the stdlib `run`, the calls resolve correctly. But anyone reading `run { ... }` will assume Kotlin's synchronous scope function. Worse, if the member were ever deleted or made unreachable, the call in `onItemValueChange` would still compile against the stdlib `run` and quietly execute on the calling thread, probably the main thread. A name that cannot be confused with the stdlib removes that trap. `launchJob` also matches the class comment, which says the jobs run on the editor's scope, off the main thread.

This is a pure rename of a private member, so nothing outside the class changes. The three call sites switch to `launchJob` and their lambda bodies stay exactly as they are. `onIncreaseInvoiceItem` and `onDecreaseInvoice` still return Unit, and `onItemValueChange` still returns `count` immediately. `onAddToInvoice` and `onRemoveFromInvoice` don't use the helper and stay untouched. Separately, whether building `ChangeCountJob` and `AddOrUpdateProductJob` inside those lambdas actually does the work still needs a look. A test should pin down that these callbacks dispatch their work asynchronously on the view model's scope, and that `onItemValueChange` returns the typed count without waiting for the job.